The test-support code for the wallet duplicates its sign-in plumbing. ActivitiesHost.signIn and ServiceExchangesTest each fetch a container key on their own: they read the phone id, build the ContainerKeyService, set UserDataStore.currentChallenge, call ChallengeManager.verifyContainer and wait on an AtomicReference. ActivitiesHost also types the PIN by clicking keypad buttons by hand. Whenever the key exchange or the challenge data changes, every copy must be fixed the same way. The wanted outcome is one shared way, on the common challenge host, to fetch the key, accept a raised sign-in and type a PIN, with every test using it.

Today ActivitiesHost.signIn does the whole container-key exchange inline. It decrypts the FIREBASE_ID from SecurePrefs through FingerprintProvider, creates a ContainerKeyService from ServiceFactory, and asks for the secret key with RequestType.CHALLENGE.keyUsage, using ChallengeHost.PIN and NAT_ID. Once the backend raises the sign-in, it builds a ChallengeData by hand and calls verifyContainer, collecting the AuthResult through an AtomicReference and ChallengeHost.await. ServiceExchangesTest keeps its own private secretKey and an approve helper that repeat the same steps almost line for line. The PIN entry in ActivitiesHost maps each digit to a TextView on PinFragmentBinding and calls performClick. Other activation tests probably type PINs the same way.

The cause is that no single place owns these steps, so each test host grew its own copy. The ChallengeHost in the testsupport package already holds the context, the backend, NAT_ID and PIN, so it is the natural owner. I am adding three things there. secretKey(pin) returns the Response<ContainerKeyResult>, and callers that test a wrong PIN need that whole response to read errorBody. accept(id, service, key) sets the current challenge, runs verifyContainer, waits, and returns the AuthResult. A static typePin(binding, pin) takes the dialog binding and clicks the digits.

I keep secretKey returning the raw Response rather than the key string. ServiceExchangesTest parses the error body of a wrong PIN into ErrorResponse and checks BUSI-COMMON-3 and the left attempts, so a helper that unwraps the key would not serve it. I also leave clearing UserDataStore.currentChallenge in ActivitiesHost.signIn after the call, as it is now. Whether accept should clear it itself needs a look. The approve helper in ServiceExchangesTest never cleared it, so I won't change either caller's behaviour there.

Some edge cases matter. accept has to keep blocking until the callback fires, as ChallengeHost.await did, or the caller reads a null result. In the old code the ChallengeData carried the service name, "Connexion", INAuthenticationMode.DEFAULT and 128, and accept must build it the same way, passing the service in. Otherwise the backend sees a different request. ServiceExchangesTest passes "Portail" and ActivitiesHost passes its own service, so the service cannot be fixed inside accept. Where secretKey reads the user-info container, it should use FileUserInfoStore on the host's context, as both copies did.

Alongside this, ChallengeHost gains imports for the moved types, plus an opened list of ActivityController so that activities a test opens are destroyed at stop and leave EventBus. The activation test drops its own PinFragmentBinding import, probably in favour of typePin. ServiceExchangesTest loses its private secretKey and calls host.secretKey and host.accept. ActivitiesHost keeps its MainActivity launch and tab selection unchanged. It then calls wallet.secretKey, wallet.accept and ChallengeHost.typePin.

For tests, the existing ones should pin down the behaviour. A wrong PIN still yields BUSI-COMMON-3 with two attempts left, and the right PIN's key still opens the key store. Approving a request still matches ACCEPTED on the backend to CHALLENGE_SUCCESS. The activities flow still signs in and reaches the home adapter after typePin. If any of these change outcome, the shared helpers differ from the old inline code.